When a client registers a tool window under an id that is already registered for it, the earlier window is not cleaned up. When the earlier window's lifetime ends, it unregisters the id and takes down the new window that replaced it. Re-registering should dispose the old window and leave the new one alone.

Today registerToolWindow overwrites the per-client entry for the id without touching the previous BackendToolWindow, so the old window is never disposed. It also attaches a termination handler that calls unregisterToolWindow(id). That handler acts on whatever entry holds the id at that moment, so the first lifetime ending later removes and probably disposes the second window. The fix is to capture the Entry I create. Whatever put returns is the replaced entry, and I dispose its toolWindow's disposable right away. In the termination handler I use remove(id, entry), which only succeeds if my own entry is still current. Only then do I clear activeIds and dispose. I keep this inside registerToolWindow rather than making unregisterToolWindow entry-aware, because it leaves other callers of that method unaffected.

A lifetime that terminates after its window was replaced must be a no-op. The test registers "A" twice for the same guest and asserts that the first window is disposed. It then terminates the first lifetime and asserts that the second window is not disposed. It also asserts that getToolWindow("A") under the guest's ClientId still returns the second window.